Every duel command (/set, /duell, /lang) answers players with its own message, but the plugin.yml usage line is then sent as well, even after a success. Players see "/duell <Player>" right after "You challenged Bob to a duel." and "/lang [GER, EN]" after a language change. Only real misuse should produce usage text. Running the commands from the console should not crash. Challenging yourself should be refused with the usage message. A kill in which either player is outside the arena should not touch the duel broadcast text.

In onCommand every branch I can see ends in `return false`, including successful invites, accepts, language switches and the final fall-through. There is even a comment saying so. Bukkit treats false as "show the usage from plugin.yml", so after each handled command the player gets a second, redundant line. The plugin already sends its own formatted usage messages, such as "Usage /set [1,2,Lobby]" and "Usage /lang [GER , EN]", so the plugin.yml line duplicates them. The fix is to return true wherever the plugin has handled the command itself, including the not-online case, the accept path, the already-invited path, both language branches and the final return. I could instead strip the usage entries from plugin.yml, but that would also take away Bukkit's help text. Returning the right value is the honest signal.

The method also casts the sender to Player without checking, and the comment admits the console makes that throw. I add a guard before the cast that returns false for non-players. Here false is deliberate: the console then gets the plugin.yml usage rather than a stack trace. While I'm in /duell, nothing stops a player from challenging themselves. When the resolved target is the sender, I send the usage message for /duell and return true, before any invite state is touched.

In PlayerDeathListener, the WonBroadcast string is built from k.getName() before the check that both players are in the arena. getKiller() can probably be null for non-player deaths, so building the text first risks a failure on kills that are meant to be ignored. I'll move those lines inside the `inArena.contains(k) && inArena.contains(p)` block. A null killer then never reaches getName(), and the text is only built when a duel actually ends.

The command tests must now pin down the exact output without the usage lines. For Alice's bad /set attempts, the only output is two "Duell > Usage /set [1,2,Lobby]" lines. Bob's permission refusal must equal the message exactly, not just start with it. The English switch ends at "Choosen language: English" plus a newline. The German switch followed by /lang fr is the Deutsch line, a blank line, then the /lang usage. Bob's /lang gives only the permission message. The invite and repeat-invite messages follow each other directly. Carol's not-online and missing-argument cases give exactly two lines. I should also check whether the self-challenge and console paths deserve their own tests.